In the MNC filter dialog, expanding sections while products are still being fetched can leave the loading indicator stuck on screen. Separately, switching sections can crash when the previously open section's title no longer exists in the adapter. Both should be fixed so the dialog stays usable.

When a section is expanded while isFetchingProducts is true, the code calls setIsLoading(true) and stores the title in targetScrollTitle, then returns. The comment says onSuccess later expands that target and clears the loading count added here. If the user taps a second section before the fetch finishes, setIsLoading(true) runs again, but probably only one clear happens in onSuccess because there is a single targetScrollTitle. The count stays above zero and the spinner never goes away. I'll only increment when targetScrollTitle is empty, so the pending request counts once and a later tap just replaces the target. This assumes onSuccess resets targetScrollTitle to empty afterwards, which I still need to confirm.

The other problem: when closing the previous section, adapter.getPositionByTitle can return -1 if that section is no longer in the list, for example after the data is refreshed. Indexing adapter[-1] would then throw. I'll guard on -1 and skip the update. Tests should cover several expands during one fetch ending with loading cleared, and switching sections after the old title disappears.